This is a readability cleanup in HisTemplateServiceImpl, with no change in behaviour wanted. In buildAppointmentParam, the parameter named patientEntity holds a PatientSignEntity, while the same method also loads a real PatientEntity into patientInfo. That naming invites confusion over which object supplies which field. When looking up department details, the department id is also parsed into a temporary variable that is used only once. Both spots should read clearly and keep the existing appointment-building behaviour.

At present, buildAppointmentParam takes a PatientSignEntity but calls it patientEntity. It reads getPatientId from it, loads the actual PatientEntity through patientMapper.selectById into patientInfo, and then takes the name from the sign record and the gender from patientInfo. Since the parameter name matches another type used right beside it, a reader can easily think the name comes from the patient table. I am renaming the parameter to patientSign and updating its two uses, getPatientId and getPatientName. The other option would be to rename patientInfo, but its name is already accurate. The parameter name is the one that is misleading about its type, so that is the better thing to fix. The rename stays local to the method, and callers pass arguments by position, so no call site has to change.

In the method that builds hisDeptAndDocCodeVo, deptIdL exists only to be passed to departmentInfoApi.getDepartmentDetail. I am inlining Long.valueOf(deptId) into that call. Evaluation order and exception behaviour stay the same: a non-numeric deptId still throws NumberFormatException before the API is called. Because nothing observable changes, there is no new behaviour for a test to pin down. An existing test, if there is one, should still confirm that the appointment request gets the name from the sign record and the gender from the loaded patient.